The message beans in the web messaging layer each have a one-argument getter overload that either fills in and stores a default or returns the raw, possibly null field. The boolean parameter on these overloads has a different name in every class: `explicit` in ServerClientInfo, `atStart` in LapTopClientInfoSummary, `b` in DistributedClusterNode, `bInit` in ClientAnomalyRecordList and `force` in GetFeaturesListforClientResp. This inconsistency makes the API harder to read. Some names, such as `explicit`, even suggest the wrong meaning. The parameter should have one descriptive name across all these beans, and their documentation should use it, with no change in behaviour.

In ServerClientInfo, every field starts null. The no-argument getters fill in a default and store it. The boolean overloads, such as getClient, getRoles, getServerOSInfo, getHostName, getILicenses, getIsClientDeconfigured, getIsMAForClientDeconfigured, getAgentProperties and getMetaInfo, delegate to the defaulting getter when the flag is true. When the flag is false they return the bare field. The flag is currently called `explicit`. That name reads as if true meant "return exactly what was set", which is the opposite of what it does. The class Javadoc and the getClient(boolean) comment use the same misleading word.

The other beans follow the same pattern but name the parameter differently: `atStart`, `b`, `bInit` and `force`. Neither the names nor the logic carry any semantic difference; every overload with a default behind it means "initialise if null". `force` is close to accurate and `atStart` is vague. I'm settling on `init` because it says exactly what true causes: the field gets initialised and stored. It is also short enough to fit the existing one-line bodies, such as the ternary in GetFeaturesListforClientResp. Another option is to collapse the overloads into separate method names, for example a "peek" getter. That would change the public signatures that callers depend on. A parameter rename has no effect on Java callers, because parameter names are not part of the binary interface. It also keeps every existing call site compiling.

In this file I change each overload's parameter and the `if` that tests it, together with the class-level Javadoc sentence and the getClient(boolean) comment, so the prose names `init` instead of `explicit`. The bodies stay as they are. The odd formatting, where the closing brace sits on the same line as the return, stays too, so the change remains a pure rename. The same rename runs through the other message beans, including their `@param` tags and inline comments. Any further beans with this overload pattern probably need the same treatment, so I'll search the project for other boolean getter overloads.

There are edge cases to keep. Some overloads have no default behind them. In LapTopClientInfoSummary, getStatus(boolean) returns the same value either way, and its docs say the flag has no effect; that wording must survive the rename. Before assuming that every no-argument getter in ServerClientInfo stores a default, I still need to check each one. Anything relying on reflection or generated docs that reads parameter names would probably notice the change, so that needs a look, though ordinary serialisation of these Serializable beans works from fields, not method parameters.

A test should confirm that behaviour is unchanged. For a fresh ServerClientInfo, getClient(false) and getMetaInfo(false) must return null and leave the field null. getClient(true) must return a non-null entity, and a later getClient(false) must return that same stored instance. Similar checks for getRoles and getAgentProperties would show that the list defaults are still created and stored only on the true path.